The landscape phone-binding UI config builder no longer builds against the current account, status-bar and AndroidX code. It still reaches a colour helper with the unclear name `e_2` under `androidx.appcompat.widget`, a `statusbar.StatusBarUtils` class, a static `AccountUtils.getSimplifiedChineseResources`, and a `navigationBarHeight` property on the context. Sibling login and binding configs are being moved to the current APIs, and this file needs the same update so the module compiles. The binding screen's layout, colours and close-button rules must stay exactly as they are.

`getBindingLandscapeDefaultUIConfig` uses four dependencies that no longer line up. It gets simplified-Chinese resources through a static call on `AccountUtils`. It subtracts the status-bar height from `StatusBarUtils` and `context.navigationBarHeight` from the screen height to find how much the content overflows. The private `Context.getColor2` reads colours through `e_2.a` on API 23 and later. The same `e_2`, `StatusBarUtils` and `util.StatusBar` imports are being moved in the sibling quick-login and default UI configs, so the fix here should match theirs.

For colours I use `ResourcesCompat.getColor(resources, colorId, null)`. It is the supported AndroidX call, and passing a null theme keeps the current behaviour of resolving against no theme. I keep the pre-M `resources.getColor` fallback and fix the comment so it names the real call. For the status bar, `StatusBarHelper` gains a static `getStatusBarHeight(Context)` that reads the framework's `status_bar_height` dimen and returns 0 when there is none. I import it under the alias `StatusBarUtils`, as the other configs do, so the overflow expression keeps its name. `AccountUtils` now exposes the resources lookup through `secondaryInstance`, so I call it there. The navigation-bar height moves to `getNavigationBarHeight(context)`. I still need to confirm that helper exists and returns pixels, like the old property did, because the overflow calculation mixes it with the pixel value from `getScreenHeight()`.

The logic itself is unchanged. The close button still shows only when `showCloseButton && !lockPhone`, and `heightPx` is still converted to dp only when it is positive. A test should check three things: `getColor2` returns the same colour value as before, the overflow calculation is unchanged on a device with no status-bar dimen (height 0), and a locked binding never shows the close button.